The settings and list screen content class still takes and stores its coroutine scope as the project's own `LaunchScope` wrapper. The callers and sibling screens now work with a plain kotlinx `CoroutineScope`, so this class no longer fits with them. The same goes for the plain `Function2` interface it implements, which differs from the two-argument function type those siblings use. I want both constructors (the settings layout and the mode 0 layout) to accept a standard `CoroutineScope`. The scope should reach the service settings cards unchanged, so the screen builds and composes against the same types as the rest of the UI.

`ComposeScreenContent` is a two-mode composable body. Mode 1 draws the settings screen and mode 0 draws the list-with-dialog layout. Both constructors take a `LaunchScope` and keep it in the `scope` field. In the mode 1 branch the code copies that field into a local and hands it, with the repository, to two `ServiceSettingsCard` instances that differ only in mode. The class implements `kotlin.jvm.functions.Function2`. Sibling screens such as `ValidityListScreen`, `MatchInteractionScreen` and `InteractionGroupsContent` are moving their scope fields to `kotlinx.coroutines.CoroutineScope`. They are also moving to the `a6.p_2`, `a6.q_2` and `a6.l_2` function types. The name `p_2` is unclear, but it is the two-argument form that the composable lambdas here are expected to satisfy. Leaving this class on `LaunchScope` and `Function2` makes it the odd one out, and callers holding a `CoroutineScope` cannot construct it.

I could keep `LaunchScope` and adapt at each call site, or wrap the incoming `CoroutineScope`. That adds a conversion layer that every caller has to remember. It also keeps two scope types in circulation for what is the same thing. Using `CoroutineScope` directly in the field, in both constructor signatures and in the local passed to the cards keeps the types identical end to end, which is what the sibling classes do. The `app.coroutines.LaunchScope` import goes away in favour of the kotlinx one. The interface switches to `a6.p_2` so the instance can be handed to `ComposableLambdas.remember` and friends the same way `ValidityListScreen` is. I still need to check that `ComposableLambdas.remember` accepts that type.

Both constructors have to change together. If only one changes, the other mode breaks for any caller that now holds a `CoroutineScope`. The local in the mode 1 branch also flows into `ServiceSettingsCard`, so its constructor probably has to take `CoroutineScope` as well. That still needs a look, along with every place that builds `ComposeScreenContent` and anything that launched work through `LaunchScope`-specific methods rather than the plain scope API. If the `Function2` import becomes unused I can drop it. The behaviour of `invoke` itself should not change.

A test should build each mode with a real `CoroutineScope` and a repository, then compose it. For mode 1, it should confirm that both service settings cards receive that same scope and repository. For mode 0, it should confirm that the scope is stored unchanged in `scope`. It is also worth checking that the instance is accepted wherever a two-argument composable lambda of the new type is expected.